Map-sizing code across the app calls a project-local MapUtils.mapCapacity helper instead of the Kotlin standard library's equivalent. We want every call site, including Filter4's tab-section loop, to use the standard library routine. This gives one consistent source for capacity computation.

In Filter4, while iterating tabs, I size a map for each tab's sections. I take sizeOr(sections, 10) and pass it through MapUtils.mapCapacity. Then I clamp the result to at least 16. The same pattern repeats in PlaybackStatusMapper, StateHolderStore, LockedMap, MetadataValues, ProtoMapper, AppHelper and VariantPageRoute. The need is to stop depending on the local MapUtils helper and call kotlin.collections.MapsKt.mapCapacity directly. That probably matches what the helper does already, but I should confirm its formula before swapping.

I am replacing only the call and adding the MapsKt import. I am not rewriting the sizing logic. The default of 10 and the floor of 16 stay exactly as they are, so behaviour is unchanged if both functions agree. The sibling edits also move StringUtils.replaceRange to StringsKt and ArrayOps to ArraysKt, for the same reason. Once the sweep is done, I should check whether MapUtils still has callers. A test should pin down the capacities for small, unknown and large section counts, so any divergence between the two functions shows up.